The main event dispatcher in MainCanvas, along with the showPrompt and showChoice helpers, takes parameters with meaningless single-letter names such as n, o, s, s2, s3, s4, n2 and o2. Anyone reading the large switch in onEvent, or calling the dialog helpers, has to guess which string is the button label, which is the text, and which object travels with which action. The parameters should get descriptive names that state their role, with no change in behaviour, so the dialog and event code can be read and maintained safely.

Right now onEvent(int n, Object o) switches on n and casts o to different types depending on the case. In case 8881 it is a String URL. In 8887 it is an Integer. In 88812 it is a Creature. In 88813 it is a Unit2 array. In 8883 it is a SyncVector. After the switch, the method compares n against Loader.retryCode, warnCode, errorCode and titleCode. So n is clearly an event code and o is the payload attached to that event, and I will call them eventCode and data. I prefer "data" over something more specific because the payload type really does vary from case to case, and a narrower name would mislead.

showPrompt(s, s2, s3, s4) builds the dialog with s4 as the body text. It makes a MenuItem labelled s on action numbers[54] carrying s3, and a MenuItem labelled s2 on numbers[52] carrying null. That gives the names acceptLabel, dismissLabel, acceptData and text. I keep the parameter order as it is: reordering would break every caller silently, because all four are Strings and the compiler would not catch it.

showChoice(s, n, o, n2, o2) shows s as the text. The yes item and the blank middle item both use action n with payload o. The no item uses n2 with o2. So the names become text, yesActionId, yesData, noActionId and noData. The call MainCanvas.textSuffixB.concat(String.valueOf(n2)) discards its result; I rename the argument to noActionId and leave the call alone, since this task is only about names. The opFlag self-comparison guard is the same: it stays untouched in all three methods.

Because Java parameter names are not part of the method signature, no callers or overrides need to change. onEvent implements the Listener interface, and the interface's own parameter names can differ without any issue. Inside onEvent, every use of n and o has to be updated: the switch selector, every cast in the cases, and the four Loader comparisons after the switch. Local variable names inside the cases stay as they are; cleaning those up is a separate job. I also need to check that no local in a case is already called data or eventCode, since that would shadow or clash with the new names. The locals I can see are intValue, s, creature, posts, array, b, j7, int4 and so on, so there is no collision. In showPrompt, the local-looking names are gone entirely after the rename, so nothing clashes there either.

The main edge case is missing a single reference to the old names. In a switch this long, a leftover o would fail to compile, so the compiler acts as a safety net. The risk is smaller than it looks, but I will still read every case carefully. The fall-through paths matter too: some cases break instead of returning and then reach the Loader checks. Those checks must keep comparing the same value, which they will, since eventCode is exactly the former n.

For verification, behaviour should be identical. A test can call showChoice with distinct action ids and payloads and assert three things: the yes and blank items carry the yes id and data, the no item carries the no id and data, and dialogScreen becomes the active screen. For showPrompt, a test can assert that the accept item carries acceptData on action numbers[54] and the dismiss item carries null on numbers[52]. Firing onEvent with Loader.retryCode should still call Loader.submit.